The story group player, which previews a group's icon video in the story bar, is written against a group model whose type is j0_2 and whose fields are a and d. Nobody can tell from reading it that it compares groups by their unique id or skips groups that have no icon video. The group model is being given readable names. This player, and the item view it creates, should use them. Behaviour must stay exactly as it is: the same items get matched, skipped and wrapped around to. The aim is that the next person can follow the logic.

StoryGroupPlayer keeps a currentItem and exposes three callbacks: onItemChanged, onVideoSize and viewFactory. All of them are typed on j0_2. Every identity check compares the field a. onItemRemoved stops playback only when the removed item's a matches currentItem's a. updateCurrentItem keeps the current item in one case: its timer is pending or the player is playing, and an item with the same a is still in visibleGroupItems. findNextItem filters on d != null when filterEnabled is set. It then walks to the entry after the current one, and falls back to the first entry when the current item is last or missing. The existing comment even says "items whose d is null", which explains nothing.

The group model now has readable names: PeltedorGroupItem, with uniqueId and iconVideoUrl. In that model uniqueId is a getter that returns id. It also offers groupId, which returns the same value. I use uniqueId because it describes what these comparisons are for: group identity. I filter on iconVideoUrl, which is the field that decides whether there is anything to preview. I could keep j0_2 as an alias so the player need not change, but that would leave the unreadable names in the one place the logic is subtle. So I retype the field, the three callbacks, every parameter and the return type.

The edge cases have to come through unchanged. When both currentItem and the argument are null, the safe-call ?.uniqueId comparisons still treat null == null as a match. So onItemRemoved(null) with no current item still goes on to cancel, as it does today. In findNextItem, a null or empty list still gives null. If the current item has been filtered out, indexOfFirst returns -1, so index + 1 is 0 and the first entry is chosen, just as before. The early return for an empty visibleGroupItems is unchanged. I only rewrite the filter comment so it talks about the icon video.

Other code has to move too. GroupItemView has a peltedorGroupItem property typed j0_2, which viewFactory returns into. It needs the new type in the same step, or the player won't compile. Whatever constructs this player and sets its callbacks probably passes j0_2 lambdas. Those call sites need a look and will probably need retyping as well. The imports change from com.fentavio.peltedor.data.j0_2 to PeltedorGroupItem. The timer and delayed-play fields, CountdownTimer and e0_2, stay untouched.

A test should pin down findNextItem. With filterEnabled true, items lacking iconVideoUrl must never be returned. When the current item is last, the result wraps to the first. When the current item is absent, the result is the first. A null list gives null. With filtering off, items without a video can be chosen. For onItemRemoved, removing a different uniqueId must leave playback alone. For updateCurrentItem, a busy player whose current uniqueId is still visible must keep that item.